The crawl-active UI state base class is hard to read and maintain because almost every type and method it touches has an opaque numeric-style name. This covers the state base class, the state context, the pause state values, the spider progress and low-resource types, and the message translation helper. Anyone tracing what happens when a crawl is paused, runs low on disk or memory, or is exited mid-crawl has to guess what each identifier means. I want this class, and the code that shares these types, to use descriptive names. Behaviour should stay exactly as it is today.

Right now AbstractActiveState extends a base state class with an unclear name and takes a context of another unclear type. It overrides several overloads that all share the name id1986286646. Those overloads take a boolean (deliberately empty here), a progress status forwarded to id695894389(), a low-resource reason, and a String forwarded as data. The low-resource handler first sets PAUSED. It then calls id2070281971 for LOW_DISK_SPACE and id1042291041 for LOW_MEMORY. The pause path calls id695894389().id() and id1152718549().id1986286646(), then moves to a new awaiting-pause state carrying PAUSED. Finally, id1879221382 asks for confirmation with the translated "dialog.exit.busy.crawl" key and calls exit() only when that returns true.

The need is readability, not a behaviour fix. I'm renaming the types to what they are: AbstractUiState, UiStateContext, AwaitingPauseState, PauseState, SpiderProgress, LowResource. The overridden methods become applySegment and onEnter, and the message helper becomes i18n.Messages.translate. I'm not restructuring the overloads into separately named handlers. Their names have to follow the base class, and keeping one name with distinct parameter types keeps overload resolution unambiguous while the rename stays mechanical. The @Override annotations are my guard: if the base class names don't line up, compilation fails rather than silently creating a new method.

Some calls deliberately keep their current names for now. These include the id1986286646(PauseState.PAUSED) call, the state transition call, and everything on id695894389(). I'm only renaming what this pass covers and leaving the rest alone. Other code must move in step. CliSpiderListener and OneShotCrawlCallback switch to implementing SpiderController and take LowResource, SpiderProgress and CrawlFilePreamble parameters. Other message lookups move to the new Messages class. The base state class, the context and the pause enum themselves also need a look so their declarations match.

A test should pin down that behaviour is unchanged. A low-disk reason should still pause and call the disk handler, and low memory should call the memory handler. Any other reason should pause without either handler. Pausing should land in an awaiting-pause state with PAUSED. The exit confirmation should call exit() only on a true answer. A clean compile across all implementors is the main check.